The action executors in the processor package are written against the Cube API types `b_2` and `f_2`, and those names say nothing about what they are. The card and callback types should be referenced by their readable API names. That makes the handlers easier to read and keeps them in line with the Cube API they plug into. Behaviour must not change.

RemoveMessageExecutor's `handle` and `handleAsync` take the card as `b_2` and the async callback as `f_2`, both imported from the antcrystal api package. The meaning of these names is unclear. Judging by use, they are the Cube card and the notify callback that the handler reports through. The Cube API probably exposes these as `CubeCard` and `NotifyCallback`. The override signatures have to match whatever `MPCubeApiRegistry` and `BaseExecutor` declare, so those declarations still need a look before I switch. The override annotations would surface a mismatch at compile time. Once the names are confirmed, the change here is just the two imports and the two method signatures. The bodies stay as they are: `handle` still returns true, and the async path still looks up the top agent.

Swapping names in this class alone would not be enough. Every executor in the package implements the same interface, so HidePopupViewExecutor, SendUserMessageExecutor, ScrollToBottomExecutor, GetDynamicCardContextExecutor, QueryActionSupportExecutor and ShowPopupViewExecutor, along with its private `showDialog` helper, all move together. Any remaining import of `b_2` or `f_2` in the project also needs to move. A test should check that each executor still registers and dispatches, and that it reports the same callback results as before.